Turning a TT feed ad into a PreAd crashes when the ad has no images, which video ads may lack. Parsing should still succeed for such ads, leaving the image URL unset, so video feed ads can be handled instead of throwing.

In PreAd.parse I take the URL straight from ttFeedAd.getImageList().get(0). It does this even for video ads, where getImageMode() is 5. When the list is empty, get(0) throws. When getImageList() returns null, the call fails before that. Either way one video ad without a cover image breaks the parse. I only read the first image when the list is non-null and non-empty, and otherwise I skip setUrl. The rest carries on as before: setStatic from the image mode, and LOGOTYPE_TT as the logo type.

I don't fall back to some other media URL. Nothing here tells me which getter would supply one, and I don't want to guess. Because the URL may now be unset, callers that read it probably need a check for a missing value. TTGalleryAd has the same get(0) pattern on mData.getImageList(), so I guard that the same way. Its description text still gets set.

A test should cover three cases:
- A null image list parses without throwing and leaves the URL unset.
- An empty image list behaves the same way.
- A list with images still gets the first image's URL.